When a download is queued from MediaDownloadBase, the code assumes the fragment is a ShortsPlayerFragment and casts to it. Any other subclass crashes after the download has already been enqueued. The download path should work for whatever fragment runs it, and the base class should stop depending on the shorts player fragment.

Right now MediaDownloadBase calls manager.enqueue(request) and only afterwards casts this to ShortsPlayerFragment, so it can pass that fragment into the DownloadCompleteCallback. For any other subclass the cast throws a ClassCastException. The request is already in the DownloadManager by then, so the file downloads but no progress thread starts and no completion callback runs. The cast also ties the base class to app.feed through an import. One fix would be an instanceof check, but that just skips the callback for other subclasses. Keeping the variable typed as MediaDownloadBase is simpler, and then the ShortsPlayerFragment import can go.

That only works if DownloadCompleteCallback accepts a MediaDownloadBase rather than a ShortsPlayerFragment, so I still need to check its constructor and change it if needed. I also need to confirm nothing inside it uses members that exist only on the shorts fragment. A test should run the download flow on a subclass that is not the shorts player, and check that it does not throw and that the completion callback receives that same fragment.